After opening an exclusive red packet in the dialog, the user is only taken to the red packet detail screen, and the dialog only closes, when a callback has been set. Without one, the user gets stuck on the dialog. The detail screen should always open after a successful open.

In the success path of ExclusivePacketDialog, after openButton is made clickable again, the code checks whether callback is non-null. Inside that check it calls callback.onSuccess(type), then builds the Intent for RPDetailActivity with the ID, chat type, message direction, recipient nickname, avatar URL and group red packet type, starts it, and calls dismiss(). Because navigation and dismissal sit inside the null check, a caller that supplies no callback gets a dialog that neither moves on nor closes. That is a scoping mistake: the callback is only a notification and should not control navigation.

I will keep onSuccess inside the null guard and move the Intent construction, startActivity and dismiss() after it, so they run unconditionally. The extras stay exactly the same. When a callback is present, onSuccess still fires before navigation, so the ordering does not change. A test should cover the success path twice, once with a callback and once without, and check in both cases that RPDetailActivity is launched with the same extras and that the dialog is dismissed.